The pick tests leave three behaviours unchecked. In fast pick, a picker often holds the sales order number (for example XS0506001) rather than the wave number, and scanning it should find the wave that contains that order and finish it in one go. The pick-type overview should show, per pick type, how many waves are still open, plus a total. And if a picker opens a task and backs out before picking anything, the wave should be released: back to unstarted, with no executor, so someone else can take it. Each of these needs a test against the fake server.

Today `fastPickFinishesAWaveInOneGo` opens fast pick, waits for "波次号: BC0001" in the wave list and scans the wave number BC0001 itself. That only proves the wave-number path. What pickers actually scan is often the order number, so I want the test to scan XS0506001 and still get the "当前波次号BC0001已拣货完成，是否提交？" prompt, then "确定" and "拣货完成". I rename the test so its name says the wave is found by its order. The fake server probably needs an order-to-wave lookup for fast pick to resolve XS0506001 to BC0001; that still needs a look. I change the existing test instead of adding a twin because the rest of the flow is identical. Whether the plain wave-number scan is still covered elsewhere in fast pick also needs checking.

For the type overview, I sign in and start the overview activity with an Intent instead of going through `openTile`. I don't know of a home tile that leads straight there, and a direct start keeps the test independent of the menu. The assertion compares the RecyclerView `rc_wave` row texts, in order, against label/count pairs. Those are 单行(汇总拣货) 4, 多行(格子拣货) 1, 按单(汇总拣货) 0, 热销爆款(汇总拣货) 0, 手工创建(格子拣货) 0 and 所有波次 5. Pinning the full list catches a missing category, a wrong order and a miscounted total in one check. The total of 5 should equal the sum of the per-type counts. The expected numbers depend on the seeded store, so if the fixture changes, this test moves with it. The server side probably needs an endpoint that returns these counts from the waves in the store.

The release case goes through the normal pick list. I scan BC0001, land in `TaskSingleActivity`, and wait until the first location A-01-01 shows. At that point the server should have recorded U001 as executor on W001, and I assert that first so the later check means something. Then I press `iv_header_back` and confirm "确定返回". I wait on `isFinishing` rather than a sleep, and then expect W001 to have pickstatus 1 and an empty executor string.

The edge that matters here is "unstarted". Nothing has been picked, so handing the wave back loses no work. A task with progress should not silently lose its executor. That path isn't pinned here, so I need to keep the release logic from firing once picking has begun. I also need to check what the back-confirm dialog does on the server side; the app probably needs to send a release call before finishing, and the fake server has to clear `executor` and reset `pickstatus`.

The tests add imports for `Intent` and the overview activity. The assertions read straight from `server.getStore()` via the `wave` helper, so they check real state rather than UI text wherever the server is the source of truth.